The notification network client exposes methods named getNotificationList2 and deleteNotification2. The "2" suffix is unexplained and does not match the service methods they wrap. Callers should use plain getNotificationList and deleteNotification names so the API reads clearly, with unchanged behaviour.

Right now NotificationRepository fetches the list through network.getNotificationList2 with the user id from AppPreferences and deletes through network.deleteNotification2. In NotificationNetworkClient these are thin wrappers that pass straight to getService().getNotificationList and getService().deleteNotification. The suffix adds nothing, so I rename the client methods to match the service calls. I keep the signatures, return types and bodies as they are. I also keep the doc note that the second id fills the notificationID path segment. This is a rename only. I don't add aliases or deprecated forwarders, because that would keep the confusing names around.

Every caller has to move with the rename. That means the repository's fetchNotifications and deleteRemote, and NotificationJobTest's serverInbox helper, which calls getNotificationList2("1001"). Anything else still referencing the old names needs a project-wide search, since the compiler will flag leftovers. No new test is needed. The existing job test should still compile and return the inbox exactly as before.